The bugtraq URL lookup still reads the bugtraq:url property through the old property item type and its getValue accessor. The property API is moving to a single SVN property type. This resolver has to follow that move so it keeps compiling and keeps finding the issue-tracker URL.

Today the resolver calls PropertyEditor.readProperty for "bugtraq:url" at the WORKING revision, keeps the result as a PropertyItem and reads the text with getValue. A null property logs a debug line and continues to the next path. Otherwise the URL string is logged and used if it is not null. The property layer now returns SvnProperty, whose string accessor is getValueString. The callers in the merge, lock and query code are moving the same way, so this resolver has to follow or it will not compile.

I only change the declared type and the accessor. I do not wrap the new type back into the old one: that would keep two models alive, and the other callers already use getValueString directly. Both null checks stay as they are: null property means skip, null URL means no usable value. A test should pin down that a set bugtraq:url still produces the same URL string, and that a missing property still moves on to the next path.